Some issue columns show wrong values or break. When a search asks for only a few fields, such as just the summary, reading "fixVersions" or "labels" for those issues fails instead of giving an empty value. "components" and "versions" should show the issue's own components and affected versions, not values taken from its project. "timeoriginalestimate" shows the aggregate estimate instead of the issue's own original estimate. Each column should show the issue's own value for that field, and a field the search left out should read as empty.

The attribute lookup in Fields maps each attribute id to a value. Most branches already check for null, such as project, assignee and resolution. The "fixVersions" branch does not. It loops over fixVersions and builds names that each end in ", ". The "labels" branch calls labels.toString() with no check either. When a search such as one with "&fields=summary" leaves those fields out, both lists are probably null and the lookup fails. Adding "&& fixVersions!=null" and "&& labels!=null" lets those ids fall through to whatever the method returns at the end. The test expects "" there, so I should confirm the final fallback really gives an empty string. An empty but non-null labels list still renders as "[]".

"components" and "versions" currently read this.project.components and this.project.versions. Those belong to the project, not the issue. The issue's own lists probably end up in the customfields map, since Fields has no typed members for them. I still need to check how that map gets filled. Reading customfields.get("components") and customfields.get("versions"), with a null check on each, passes the raw list through. That is why the test can read the "name" of the first entry. Keeping the project check would be wrong, because an issue that has a project but no components would still show the project's data.

The "timeoriginalestimate" branch should use this.timeoriginalestimate rather than aggregatetimeoriginalestimate. The test should check that SD-1's first component is named "Backend" and its first version is "1.0". It should also check that a summary-only search gives "" for both "fixVersions" and "labels".